In BaseUrlSubscriber.onNext, the local holding the stored "sp_base_url" value is named oldSboss. The name says nothing about what it holds, so the check that skips rewriting an unchanged base URL is harder to read than it needs to be. A clear name is wanted, with no change in behaviour.

onNext serializes the incoming BaseUrlEntity with ResponseParser.toJson and logs the result. It then reads the value stored under "sp_base_url" through SpUtil2.getString, with "" as the default. If the new string is non-empty and differs from the stored one, it logs and writes it back with SpUtil2.putString. The local holding the stored value is called oldSboss, and its meaning is unclear. Anyone reading the comparison has to trace the getString call to learn that it is just the previously saved base URL. I'm renaming it to savedBaseUrl so the condition reads the way it behaves.

This is a local rename only. The key, the "" default, the empty check, the equals comparison and the log messages all stay exactly as they are. Nothing outside the method refers to this variable, so nothing else has to follow. Related renames elsewhere, such as LaunchManager's field becoming laterStart and UnlockCallback's onFailure parameter becoming msg, are separate clean-ups. A test should pin down three cases: an unchanged payload is not rewritten, a changed one is saved, and an empty one is never stored.